The FCM token service still uses the old Hungarian-style `m` prefix on its injected shared-preferences property. That is out of step with the Kotlin naming used elsewhere. Rename the property to plain camelCase, with no change in behaviour, so the codebase reads consistently.

`FossilFirebaseInstanceIDService` declares `@Inject lateinit var mSharedPrefs: SharedPreferencesManager`. `onCreate` fills it by calling `PortfolioApp.instance.applicationComponent.inject(this)`, and `onTokenRefresh` uses it to store the refreshed token through `setFcmToken` before `sendRegistrationToServer` runs. The `m` prefix is a Java habit and adds nothing in Kotlin. I'm renaming the property to `sharedPrefs` and leaving its type, annotation and `lateinit` modifier as they are.

The comment in `onCreate` names the property when it explains why injection must happen before `onTokenRefresh`, so it gets the new name too. Otherwise it would point at a field that no longer exists. The injector probably finds the property by its annotation, but the generated members-injector and any code outside this class that touches the field by name still need a look. I'll rebuild to confirm nothing else refers to `mSharedPrefs`. No new test is needed. Any existing test that sets the field directly has to follow the rename, and it should still check that the refreshed token reaches `setFcmToken`.